The vote submit check on the publish screen is written against its own chain, with its own entry point and failure call. Other checks (login, network, permission, live cover, comment length, calendar duplicate) use a different chain, and the reminder flow uses yet another task runner. Three near-identical mechanisms make checks impossible to mix in one sequence and confusing to maintain. All of these checks should run on one shared chain with one entry point and one pair of continue/stop calls. Every vote prompt, its order and its denial reason must stay exactly as they are.

Today VoteSubmitAction extends a PublishValidator from the publish package and overrides submit(chain). For type 0 it first rejects any selected option with an empty detailText, then looks at the option count and the title. For other types it walks the options that have a hint or label, checking hint, label and detailText on each. After that, a count of one or less and then an empty title both end the check. Each failure shows a toast through chain.getContext() and calls reject. The reason passed is either an empty string or getEmptyOptionTip(chain).toString().

The problem is the duplication, not this logic. The validators in the other files import CheckChain and PublishValidator from app.check, override onCheck and call fail. The calendar reminder code uses BaseTask, RemindTask and TaskCallback. All three do the same thing: run steps in order, and let each step either continue or stop with a reason. I am merging them into one check package. Its PublishValidator has an abstract check(chain), plus proceed, which calls chain.next(), and interrupt, which calls chain.stop(reason). CheckChain holds the validators, starts them with startCheck, runs onGranted after the last one proceeds, and runs onDenied when a step stops. stop also moves the index past the end, so no later check runs.

For this file the move is mechanical. I change the two imports, rename submit to check and replace every reject with interrupt, keeping the same arguments. I could keep the publish package alive, or add adapter classes that forward submit and reject to the new names. That would leave two hierarchies for the next person to untangle. Since every subclass is being touched anyway, a direct rename is cleaner. I am deliberately not reshaping the conditions, messages or their order. This change should not alter what the user sees.

The edge case that matters is the chain contract: check has to end in exactly one proceed or interrupt call. A check that calls neither leaves the chain waiting. Every early exit here already pairs the failure call with a return, so the rename keeps that intact. I still need to look at the success path at the end of check and confirm it calls proceed. The calendar checks call proceed or interrupt from inside a Runnable, and the new chain allows that. It runs onGranted on whatever thread called proceed, so the callers' callbacks may need a look.

Beyond this file, every other PublishValidator subclass needs its imports moved and its onCheck or fail renamed. The reminder code moves from RemindTask and TaskCallback to CheckChain.with(...).add(...).startCheck(...) with onGranted and onDenied. Its duplicate-check task also has to extend the new validator. Any code that builds a chain from the publish package must be updated. After that I need to check whether the old publish and app.check classes can be deleted.

A test should build a CheckChain with VoteSubmitAction followed by a recording validator. It should then drive each failure branch: an empty title, too few options, a selected option missing its answer, and an option with a hint but no label. Each should call onDenied exactly once with the expected reason, empty or the empty-option tip, and the following validator must never run. A valid vote should reach onGranted.